The generated binding classes, LevelBenefitsListAdapterBinding among them, reach the shared DataBinderMapperImpl through a field with an opaque name, `d_2.a`. Nobody reading these classes can tell what that reference is for. Every binding should reach the mapper through a clearly named holder, so that readers see at once what the reference does and the project stays easy to maintain.

At present each static `inflate` and `bind` entry point in LevelBenefitsListAdapterBinding assigns `d_2.a` to a local `DataBinderMapperImpl mapper` before it delegates to its overload. The comment says the read exists so the holder class gets initialised, and the local is never used. The behaviour is fine. The trouble is that `d_2` and `a` tell a reader nothing, so the side effect is hidden. I'll point each read at a descriptively named holder, `DataBinderMapperHolder.mapper`, and keep the read itself and the delegation exactly as they are. I won't drop the unused local, because the comment says its whole purpose is to force class initialisation. Removing it could quietly change when the mapper gets set up.

The same reference appears in JoinMyRideStripBinding, LayoutVerifiedBinding, OfferRidePerDialogBinding, OfferingSeatListItemsBinding, NotCheckinDialogBinding and probably other bindings. All of them need the same import swap so the old class can eventually go. The new holder probably still needs to exist, with a `mapper` field of type `DataBinderMapperImpl`. A test should check that each entry point still returns a binding and that the holder is initialised after any one of them is first called. Both of those should hold just as they did before.